Each task run from the platform should get a fresh runner built from that call's JSON and transaction id, not share one instance's state. A runner that cannot be built should return a JSON error reply, not throw. Callers also need a null-safe way to read a single parameter.

Today a runner takes its JSON and transaction id through the constructor and runs via start(). If the platform keeps one instance and feeds it many jobs, parameters and other fields from one job can carry into the next. I want an entry point on AbstractRunner that builds a new instance of the concrete class and calls start() on it. Reflection through getClass().getConstructor(String.class, String.class) covers every subclass at once. The other route is an abstract factory method that each task overrides, which adds boilerplate to every task.

Some subclass may lack a public (String, String) constructor, or its constructor may throw. Both surface as ReflectiveOperationException. I catch that, wrap it in an OffLineException, and return TaskResponse's return_code/return_message JSON so the platform gets a string back when the runner cannot be built. Whether errors thrown inside start() itself are handled still needs a look. The parameter accessor must return null while parameters is unset. Tests should check three things: a subclass's result comes back unchanged, a class without that constructor gives the error JSON, and the accessor returns null before parameters are set.